The bank card list subscribes to the settlement list request with an observer typed on a mutable list. That type does not line up with what the request is expected to deliver, so the screen's response handling is mistyped. It should accept a read-only list of settlement entries, as the other screens now do, while keeping current behaviour: a null response or null data leaves the rows already shown.

In BankCardListActivity the request for settlement data goes through RxObservable.getObservable with httpGetUserSettlementList. It subscribes a MrytBaseObserver typed on MrytBaseResponse<MutableList<UserSettlementBean>>. _onSuccess passes t?.data to mAdapter.setNewData only when it is non-null. The same kind of mismatch is being fixed in other screens such as MineNewExposureRecordActivity and ApplyRedemptionsActivity. Those observers move to List, so the endpoint probably declares a read-only List payload, and the mutable generic argument no longer fits the observable's type.

My fix is to change the generic to List<UserSettlementBean> in both the observer type and the _onSuccess parameter. I am not adding a copy into a mutable list, because setNewData takes the list as it is. I still need to check that the adapter's setNewData accepts a List and not only a MutableList. The null-data path stays as it is. A test should confirm that a non-null list replaces the rows and that null data keeps the existing rows.